The splash screen checks for an app update once per downloaded file that fails, plus once when gs_warrants_mapping.js succeeds. If several downloads fail, or one fails and the mapping file also succeeds, the update prompt can appear more than once. The update dialog also crashes when the remote version is newer but the force-update field is missing. The check should run at most once per splash, failures should still never block it, and a missing force-update value should be treated as "not forced" instead of crashing.

Today the response callback for each concurrent download calls checkingUpdataStatus directly. It calls it when there is no error and the file is gs_warrants_mapping.js, and it calls it for every file that has an error. The comment already admits the check can run more than once. Each run probably fetches the remote version and may build another dialog, so users can get stacked prompts. Inside the dialog logic, a remote version above 94 leads to forceUpdate!!.toBoolean(), which throws when forceUpdate is null.

For the repeat problem, I'll put a guard in front of the call. A private boolean on the activity, set by a small wrapper before it calls checkingUpdataStatus, makes the first trigger win and turns later ones into no-ops. Both branches of the when go through the wrapper. I leave checkingUpdataStatus internal and unguarded because other code may call it on purpose; that still needs a look. I'm assuming the Fuel response callbacks are delivered on the main thread, so a plain var is enough. If they ever arrive on background threads, an atomic flag would be needed instead. For the crash, I change !! to a safe call. A null forceUpdate then gives null, which falls into the non-true branch and offers the "later" option, the same as "false". I keep that branch as else rather than adding a null case. The comments need updating to match both changes.

Tests should pin down three things. Several failures, or a failure plus a successful mapping download, should trigger exactly one check. A successful download of any other file should trigger none. A newer version with a null forceUpdate should show the non-forced dialog without throwing.